Code outside the contact-us screen's preference fragment cannot read the lazily resolved email, QQ group, website and customer QQ preferences, or the loaded contact data. Other parts of the app need to read these directly instead of duplicating the lookup.

Inside ContactUsFragment, emailPref, qqGroupPref, websitePref and customerQqPref are private lazy values, each built from a ContactUsPreferenceProvider with an index from 0 to 3. The contactUs field, which holds the loaded ContactUs or null, is also private. Because of that, nothing outside the fragment can reach them. The other files being changed probably need these members, likely to fill in or check the preferences from outside the fragment. The simplest fix is to drop the private modifier so they become public. The alternative is to add getter functions, but that only wraps what Kotlin properties already give.

I keep customerWechatPref private, since nothing appears to need it. contactUs stays a var, so outside code can now set it as well as read it. Callers have to handle null and must not touch the lazies before the fragment is attached. A test should check that an external caller gets the same preference instances the fragment uses and sees the loaded contact data.